The billing module does not build against the real libraries. Its imports point at placeholder types: a local listeners.PurchasesUpdatedListener instead of the Play Billing one, and an app.collections.Validations helper for parameter and result null checks. The billing client factory and the purchase listener must use the actual Play Billing listener interface, with null checks going through the standard Kotlin runtime intrinsics, so that the module compiles and wires up correctly with the rest of the app.

Right now BillingModule's companion builds a BillingClient from a Context and a PurchasesUpdatedListener imported from the listeners package. It checks its inputs and the builder result with Validations.checkParameter and Validations.checkExpression. providePreferences opens "panorama_prefs" in MODE_PRIVATE and checks it the same way. BillingClient.newBuilder(...).setListener expects com.android.billingclient.api.PurchasesUpdatedListener, so the local listener type does not line up with the library. The related classes are moving too. PurchaseUpdateListener now implements onPurchasesUpdated of the Play Billing interface, and BillingClientProvider imports the same interface. So this file has to take that type or the provider and the module will disagree.

I'm swapping the imports to the Play Billing listener and to kotlin.jvm.internal.Intrinsics. The Validations calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings, since those are only messages. I'm not adding a hand-written null check or dropping the checks. The Intrinsics calls are what the rest of the migrated code relies on, and they keep the fail-fast behaviour on null inputs. The builder chain and the preferences name and mode stay as they are. A test should build the client with a mock context and listener and confirm it is non-null. It should also confirm that a null context fails in createBillingClient and in providePreferences. Whether Validations is still used anywhere else needs a look before it is removed.